The task panel opens the sign-in and festival dialogs through a custom showDialog call on the dialog fragments. Those dialogs should be shown through the standard DialogFragment show(FragmentManager, tag) path, so TaskView matches the rest of the codebase and no longer relies on the bespoke method.

Right now TaskView casts the context to BaseActivity and calls showDialog on signInFragment with the tag "SignInDialogFragment". It calls showDialog on festivalFragment with the tag from R.string.imi_festival_dialog_tag. The custom showDialog entry point is going away or being standardized in the other files, so these two call sites have to move to the framework's show(FragmentManager, String) with the same manager and the same tags. Keeping the tags matters because other code probably looks the dialogs up by tag, and duplicate-show guards may depend on them.

One thing still needs a look. If showDialog did extra work, such as checking isAdded, catching state-loss exceptions, or committing allowing state loss, that behavior has to live somewhere after the switch, probably in an override on the fragment classes. The setCallback calls and the refetch-on-close flow stay where they are. A test should open both dialogs from TaskView and confirm they show under the expected tags and that their callbacks still fire.